The theme's colour holder is named `LongValues`, which says nothing about what it holds. Call sites across the app also disagree on how they reach it and read from it. Rename the holder to something meaningful and make every consumer read theme colours the same way, with no change in appearance.

In this lambda, the profile title comes from a string resource. The code then reads the content colour twice from `LocaleTheme.colorsLocal` by casting the consumed value to `LongValues` and calling `getContentColor()`, and passes the two reads to `UserAvatarKt.UserAvatar` as `j` and `j2`. The name `LongValues` only describes how the colours are stored, not what they are. Other call sites reach the same holder in different ways: some use `localColors` or `LocalColors`, and some call methods like `topBarColor()`.

I'm renaming the type to `AppColors` and updating the import and both casts here. I'm not changing anything else: the key, the double read, the argument order and the `Avatar.Url` check all stay the same. A Kotlin-property-style getter such as `getContentColor()` keeps Java callers that already call `getContentColor()` working as they are. Every other consumer and the theme accessors have to move over together, because any leftover `LongValues` reference will fail to compile. A screenshot or UI test should confirm that the avatar colours are unchanged.